The study record screen under the mine tab shows no real data. Its rows are built from a bare image, label and title, so they cannot show the lesson count or time studied. They also cannot be tied back to a course when the user selects and deletes records. The screen should list the user's studied courses from the server, page by page, and let the user delete the selected ones.

Today RecordItemWrapper takes three strings: image, label and title. Nothing fills its lessonNum and second fields. The row also keeps no link to the course it shows. StudyRecordViewModel will load pages of RedCourseEntity and delete selected rows by id, so each row needs to carry its entity. I'm changing the constructor to take the RedCourseEntity itself and exposing it as a public final field. The view model can then collect ids from the selected rows without a parallel list.

Everything the row displays comes from the entity. Image and title are taken directly. The label reads "音频" when the type equals "02" and "视频" otherwise, so a null or unknown type falls back to video. The lesson count becomes "共N节". The user time is divided by 60 with integer division, so under a minute shows "已学0分钟".

Any caller still using the three-string constructor has to move over, probably in the activity or adapter that fills the list. A test should pin the label mapping, the minute rounding and that the entity is kept.